On the keyword search screens with tabs, the list of tab fragments can drift out of step with the pages the pager actually shows. This happens after the pager restores or reuses pages it already holds. Calls made through that list then reach fragments that are not on screen. The list should always refer to the fragments being displayed.

Right now the adapter in SearchAllKeywordFragment2 serves pages from mFragments through getItem and getCount. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment for that position yet. When it already has one, for example after the fragment manager brings back a saved page, it reattaches that existing instance. mFragments keeps the instance we built ourselves, which was never added. Any later code that goes through mFragments then talks to a detached copy. That code probably includes searching, refreshing and tab-change handling, and it still needs a look.

The most direct fix is to override instantiateItem, call super, and put the returned fragment into mFragments at that position. That catches both the fresh and the reused case in one place. Rebuilding the list by looking up tags by hand would depend on FragmentPagerAdapter's private naming. The same adapter pattern exists in all three SearchAllKeywordFragment classes, so they get the same override. The cast to Fragment must match the Fragment type each adapter uses. A test should recreate the host with saved state, then check that mFragments.get(i) is the fragment attached in the pager for each tab.